The wild-fire (用火) tests never cover the fire location. A user filing or editing a burn application can enter a location (用火地点), but the add, detail and edit flows are not checked for it. A regression that drops or mislabels the location would go unnoticed, even though the location is what a supervisor needs to find the burn. The tests should fill in a location when adding and when editing, check that it reaches the stored record's location field, and confirm that the detail screen shows the "用火地点" label.

In the add test, the form is filled through a map of label to value, and `field(add, k)` looks up each input by its visible label. The map covers "用火申请人", "经度", "纬度", "用火情况" and "监管人". After submission the test reads `state.fires.single()` and checks `apply_user`, `ignition_objective`, `area_id` and `ignition_supervise_name`. The record's `ignition_area` is never set and never checked. The edit test is the same: it only changes the applicant to "赵六" and then checks `ignitionid` and `apply_user`.

The gap is plain. The location is part of the form and of the saved record, but nothing connects them. I add "用火地点" to "良塘村" to the add map so it goes through the same `field` helper as the other inputs. Then I put `w.ignition_area` next to "良塘村" in the list assertion, between applicant and objective, so a mismatch shows up in one readable diff. Using the label-based `field` lookup instead of a view id keeps the test tied to what the user sees. It also means the test fails if the label text changes. I want that, because the label is the user-facing contract.

For the detail screen, I add "用火地点" to the `Host.texts(...).containsAll` list that already checks "编辑", "审核通过" and "删除". That only checks that the label appears, not the value. That is probably enough, because the seeded fixture's location value isn't something I want to depend on here. The label tells me the row is rendered.

In the edit flow, I set "用火地点" to "良塘村" right after changing the applicant, before adding the photo and tapping "提交". Then I extend the final assertion to include `w.ignition_area`. This checks that an edit writes the location through, not just that creation does. It also covers the case where the edit screen pre-fills from the existing record but the submit path forgets the field.

I need to check one thing. `field` finds inputs by label text, and the new lookups depend on a field labelled exactly "用火地点" on both the add and edit layouts. If either screen labels it differently, those lookups will fail. No production code changes here. The tests should pin down that the location entered on add and on edit lands in `ignition_area`, and that the detail view shows the location label.